The fragments still reach the shared helpers in the old accessor style. They call `Utility.getInstance()` and `getGsonObject()`, and they use `setOnClicked { }` on the recycler adapters. On the dashboard items and CTA data they also write the plain `completed`, `clickable` and `ctaEnable` fields. The helpers and models now expose property-style members instead, so these call sites no longer line up and the build breaks. The dashboard, main screen, user type and cheque details fragments should all use the new API shape. Their behaviour must not change: page loading, tab states and click handling stay as they are.

Today `DashBoardFragment` uses `Utility.getInstance()` in three places. It reads the selected language for `getApiData`, gets the Gson object to parse `pageData` into `DashboardModel`, and calls `getFragmentType` on `nextDeeplink`. It wires its adapter with `recyclerAdapter.setOnClicked { onClick(it) }`. In the tab loop it marks the item at `topTabSize - 1` as not completed and clickable. Otherwise, when the list size is at least `topTabSize - 1`, it marks the item completed and not clickable. It does all of this through the `completed` and `clickable` members.

`Utility`, the adapters and the models are probably becoming Kotlin classes. That would mean a companion `instance`, a `gsonObject` property, a function-typed `onClicked` property, and Boolean properties named `isCompleted` and `isClickable`. Under that reading the old getter and setter calls and field names simply disappear. I could keep shims instead, such as a static `getInstance()` or a `setOnClicked` method. That would leave two ways to do the same thing and only postpone the cleanup. Updating the call sites directly is smaller and more honest.

The same mechanical edit applies in the other fragments. `BankChequeDetailsFragment` and `UserTypeFragment` use `getGsonObject()` and `getIPAddress`, and `UserTypeFragment` disables the CTA through `ctaEnable`. `MainScreenMasterFragment` calls `setFragTag` and its adapter's `setOnClicked`. I must not touch the loop conditions or the response-code checks. One edge case needs a look. If these models are filled by Gson, renaming a Kotlin property to `isCompleted` can change the JSON key it maps to unless it is annotated. I should check that the server fields still deserialize, and not assume they do.

Compilation is the first check. Beyond that, a test should confirm three things on the dashboard. The item at `topTabSize - 1` must come out clickable and not completed. The other items reached by the loop must be completed and not clickable. A tap on a row must still arrive in `onClick`. It is also worth asserting that the language passed to `getApiData` is unchanged, and that parsing a sample `pageData` still fills `DashboardModel` and the other models.